The request service's constructor makes an unclear call chain whose purpose is hard to tell, and its cache still persists through the older Jackson persister. I want the constructor to say plainly that RoboSpice logging is limited to errors, so background requests don't flood the log. I also want the cache to use the Jackson 2 persister, so cached results work with the Jackson version the project now builds against.

Right now the `MeaSpiceService` constructor calls `a.a.a.a_2.a().a()`, and nobody can tell from reading it what it configures. I take it to be the RoboSpice logging setup, so I am writing that intent out directly: `Ln.getConfig().setLoggingLevel(Log.ERROR)`. This needs imports for `android.util.Log` and `roboguice.util.temp.Ln`. The same `Ln` is also being used in the base rest request for its cancel warning, so logging goes through one helper everywhere.

`createCacheManager` currently builds a `JacksonObjectPersisterFactory`. I am switching it to `Jackson2ObjectPersisterFactory` from the jackson2 package. Its constructor takes the same `Application` and throws the same `CacheCreationException`, so the surrounding try/catch stays as it is. I am not changing that handling, including `pf` staying null when creation fails. The build probably has to pull in the robospice jackson2 module and Jackson 2 itself, and I still need to check that.

Entries already cached in the old Jackson format may not read back the same way. Since it is only a cache, dropping or refetching them is probably acceptable, but that needs a look. A test should pin down two things: constructing the service leaves the RoboSpice log level at ERROR, and a model object survives a write and read through the cache manager it creates.